In the Downloads tab, a long press on a row deletes the download and its file straight away. There is no confirmation, so a slip of the finger can wipe out a finished download that may have taken a long time to fetch. A long press should instead open a confirmation dialog asking whether to delete the download, and the deletion should only happen once the user agrees. The existing Downloads test should still cover deleting a finished download, now going through that confirmation.

Right now the long-click listener on the downloads list calls viewModel.engine.deleteDownloads(true, ...) directly with the id of the pressed row, so the entry and its file go at once. The fix belongs in that listener. Instead of deleting, I remember the pressed entry's info as the pending deletion and show a delete dialog in the child fragment manager. I reuse the project's TextInputDialog with a layout for deleting a download and OK/Cancel buttons rather than writing a new dialog class. Its result comes back through TextInputDialog.events, so I subscribe to that in the same place as the existing download stream and add it to disposables, which should clear it with the rest. The handler probably needs to check that the event belongs to this dialog and that something is pending before it deletes. It should also probably clear the pending entry on cancel, so a later confirm doesn't act on an old row. It still needs a look at what that event carries, including whether the layout offers a "delete file too" choice.

I keep the dialog reference in a field the test can read, deleteDialog, because the test has to reach it. In DownloadsTest, both places that long-click the first row and expect the entry to vanish move to a helper. The helper long-presses the row, finds the DownloadFragment by its simple class name, waits until the dialog exists and is showing, and then clicks its positive button. The existing awaits stay the same: the entry count drops by one, or the list ends up empty. So the test pins down that confirming still deletes the download, and the class comment now mentions the confirmation. A case that cancels and checks the entry survives would be a useful addition later.